Editing an existing reservation fills the form incorrectly in three ways. Device counts are taken from the order by list position, so a device can get another device's quantity when the two lists are not in the same order. The start time shows minutes without padding, so 9:05 appears as 9:5. And after the user picks a new date range, the remaining-days total still shows the original order's count instead of the days in the new range. Each should reflect what is actually booked or chosen.

When an order is loaded for editing, the code walks selectedDevices and gives the device at index i the count of device_nofree at index i. The comment even admits this needs both lists in the same order and device_nofree to be at least as long. Nothing guarantees that, so counts land on the wrong devices, and a shorter list can run off the end. I'll match by id instead: for each offered device, look through the order's devices and take the count of the one with the same id. A device with no match keeps its existing count. I should probably check that getId() is never null here, since equals is called on it.

The start time is formatted with String.valueOf for both hours and minutes. The hour can stay unpadded, but the minutes need two digits; I'll format them as %02d with Locale.US so the digits stay ASCII whatever the device locale.

For the day total, remainingDays starts as dateSelect.size(), and any nonzero remainingCount from a filled order overrides it. That override is right only while the dates being counted are the order's own, so I'll also require that dateSelect is the selectedDates list itself. Once the user chooses a new range, its size counts. A test should open a cart line for editing, see its single day, pick a new range and expect the range's total, then apply the Monday filter and see the total drop to the filtered count.